Several screens decide behaviour by comparing against bare literals: the translate-button row uid -1967, the special search string that shows the example text, the note position 1 for "above", and the 0 meaning "no font size stored yet". The same literals are copied across many classes, so changing one means hunting down every copy. I want each of these to live in one named place while the app behaves exactly as today.

In the detail fragment I check the search string against "t-3-85_m" to skip the network and show the example file, and I compare the current word's uid with -1967L to clone the word before looking up external translation text. I also treat a note position of 1 as "note above the description" and a stored details font size of 0 as "nothing saved yet". The same -1967 appears in the detail activity, the search adapter, the list activity, the stat DAO and the translation helper, which keeps its own private UID. Spreading one literal over that many places is the problem. Other literals follow the same pattern: the "phrase-speech-" and "back-" link prefixes, the wifi connection type 2, the clear-on-back value 1, and a hardcoded 3 that has to match MAX_DESCRIPTOR_LENGTH.

I'll move the uid, search string and link prefixes into SiteConst, and the preference sentinels into SiteSharedStorage next to the getters they compare against. This is better than adding another local constant per class, because the translation helper's private UID shows how copies drift. Each constant must keep today's value. TRANSLATE_BUTTON_ROW_UID should be a primitive long, so comparisons such as word.getUid() != ... unbox and compare by value and never compare Long references. A test should confirm that the example string still loads the file, that -1967 rows are still cloned and skipped by stat counting, that position 1 still puts the note on top, and that font-size setup still runs only when nothing is stored.